The stroke-drawing code in NoteCoreView has confusing names. The stroke controller's pen setters carry a stray "2" suffix, and one of them takes a parameter called "p2". The stroker keeps the previous point's radius in a field named for pressure, so anyone reading the interpolation logic has to rely on a comment to learn what it really holds. Please tidy these names so they say what they mean. Drawing behaviour must not change at all. This is a readability clean-up, meant to make the stroke pipeline easier to maintain.

Today `setBrush` pushes the brush colour and pen type into the stroke controller through `setPenColor2` and `setPenType2`. Those methods just pass the value on to the stroker's `setPenColor` and `setPenType`. The "2" suffix is unclear, since no un-suffixed variant on the controller is in view. The parameter name `p2` gives the reader nothing. Inside the stroker, the field `lastPressure` starts at -1, is set back to -1 in `reset()`, and is set to `radius` at the end of each point. The comment above the interpolation loop already admits that it "holds the previous radius." Every use of it, the `lerp` for `w` and the `moveThreshold` comparison, treats it as a radius. The name is simply wrong.

I will rename the controller methods to `setPenColor` and `setPenType` so they match the stroker methods they delegate to. I will rename the parameter to `penType`, which also matches the field passed in from `setBrush`. I will rename the stroker field to `lastRadius` and update the comment so it names the field correctly. I could instead add real pressure tracking, or keep the old names with better comments. Both would either widen the change or leave the mismatch in place. A plain rename is the smallest fix that makes the code honest.

Behaviour must stay exactly the same. The -1 sentinel, the `>= 0` check that makes the first point a single dab, the interpolation and the threshold test all keep their values and conditions. Only the identifiers change. The new controller method names are the same as the stroker's, but they live in a different class. `this.stroker.setPenColor(color)` and `stroker.setPenType(penType)` still resolve to the stroker, so there is no accidental recursion. That is worth double-checking as I edit.

Before renaming, I need to search for other callers of `setPenColor2`, `setPenType2`, or the `lastPressure` field. These are probably private to this file, since the controller and stroker look like inner classes. Still, any reflective or external use would break, so I want to confirm that.

This needs no new test. Existing drawing tests, if any, should still pass. A useful check is that after `setBrush`, the stroker's colour and pen type equal the brush's values. Another is that a first point after `reset()` still draws one dab while later points interpolate.